Call sites across the app reach skinned drawables, strings and colors through a skin-library class whose single-letter name and methods (g.b, g.c, g.a) say nothing about what they return. That makes the code hard to read and easy to misuse. Callers should use a clearly named entry point for skin lookups, with no change in behaviour.

Today this cell inflates its layout, then sets the background of bg_view and of child_layout through g.b(...). It takes the fixed ls_card_bg_9 drawable for the first and backgroundRes for the second. Elsewhere, g.c serves strings and g.a serves colors. Nothing tells a reader which call returns what. The natural fix is a readable facade in the same skin apply package, with getSkinDrawable, getSkinString and getSkinColorId, rather than comments at every call site. Callers then switch their import and calls to it. This file only needs the drawable lookup. The sheet-menu view needs all three, and the dialog needs the drawable and string lookups.

Each new method must return exactly what the matching old one did, so each call maps straight across. The cell still tags its view with itself, and the parent is still used only for layout params. Any remaining users of g in files I haven't touched yet still need a look. I should also check whether g stays for other callers. A test should confirm that both backgrounds still resolve through the skin for the given resource IDs, and that no import of g remains.